The live stream screen misbehaves in several situations. If fetching the stream list fails, for example with no network, the screen crashes instead of staying up. After leaving the screen, the device can stay awake because the keep-screen-on state is never cleared. Exiting fullscreen does not fully restore the normal window layout, so content can sit under the system bars. Switching channels quickly can let an older program-list load finish after a newer one and show the wrong programs. All four should be fixed.

Today the stream list is loaded inside `launchWhenCreated`. It calls `StreamsRepository.Streams.store.clearAll()` and then `fresh(...)` with nothing around them, so any exception from the network or the store escapes the coroutine and probably takes the app down. I'll wrap both calls in a try/catch and return from the coroutine on failure. That leaves `streams` unset and skips the code that reads it. A proper error message on screen would be nicer, but the first goal is to stop the crash. Whether the fragment should show an empty or error state afterwards still needs a look.

The keep-screen-on flag is likely set somewhere during playback, and nothing clears it when the view goes away. Overriding `onDestroyView` to clear `FLAG_KEEP_SCREEN_ON` on the activity window handles every way of leaving the screen. The fullscreen exit path resets `systemUiVisibility` but never tells the window to fit system windows again, so I'll call `WindowCompat.setDecorFitsSystemWindows(window, true)` there as well. That uses `!!` on the window, which assumes the fragment is still attached on that path.

`loadChannelPrograms` starts a fresh `lifecycleScope.launch` on every call, and the calls run concurrently against the shared store. I'll keep the latest job in a field and cancel the previous one before launching, so only the newest channel's result lands. Tests should check three things: a failing fetch doesn't crash, leaving the screen clears the keep-screen-on flag, and two back-to-back channel loads show only the second channel's programs.